SaleViewModel no longer compiles against the current shared libraries. The coroutine dispatchers, the connection observer, the Lottie configurator and launchCatching have changed their public shapes, and this view model still uses the old ones. It needs to build against the current APIs again, with its behaviour unchanged, so the sale screen keeps working.

Right now the view model imports CoroutineDispatchers from the qd package. It observes connectivity by calling connectionStateFlow() on connectionObserver. On SocketTimeoutException or UnknownHostException it builds an error ProgressState by calling getConfig on lottieConfigurator, with LottieSet.ERROR and StringRes.data_retrieval_error. In onSeekBarStopTouch it passes launchCatching a two-argument onError lambda. The shared modules have moved on. The dispatchers now live in a coroutines package, the connection state is exposed as a connectionState property, the configurator method is getLottieConfig, and launchCatching's onError seems to take a single-parameter lambda now, so the two-argument form no longer matches.

I'm adapting each call site rather than adding shims or compatibility wrappers in the libraries. Those wrappers would keep two names alive, and other consumers probably migrate the same way. The observing chain with catch and onEach stays as it is, and so do the 200 ms delay and the reset to SeekBarState.Idle. An empty error handler is still fine there. I still need to check other uses of these APIs in this module. A test should confirm that isConnected follows the observer's flow, and that a timeout or unknown-host error yields the ERROR Lottie state.